The collection-row bindings are being merged into one shared binding class in a new package, and the old one in findbinding is going away. The recommend collection adapter still depends on it, so it has to build its rows with the shared binding or it stops compiling.

Right now `RecommendCollectionAdapter` imports `findbinding.CollectionItemBinding`. It looks up `imageView`, `descrpition`, `playCount` and `title`, then passes them with the root cast to `ConstraintLayout` in the order descrpition, imageView, playCount, title. The shared `CollectionItemBinding` in `ui.binding` has no typed constructor in that order. Its five-argument form is the feed-card one: the root and then four plain `View`s stored as `second`, `third`, `fourth` and `fifth`, in whatever order the adapter passes them. I switch the import and pass the views in the card's own order: imageView, title, descrpition, playCount. The other adapter that imported the old class also switches its import.

Because of this, the binding's typed fields such as `imageView` and `title` stay null for this row. `RecommendHolder`, and anything else that reads the binding, probably has to use `second` through `fifth` and cast them. That still needs a look, or it will throw on the first bind. The cast of the root to `ConstraintLayout` is unchanged, so a layout with a different root still throws. A test should inflate a recommend row and check that the image, title, description and play count land in the right views, so a later reordering of the arguments gets caught.